In the product edit dialog, two failure paths leave the user stuck or facing a crash. When the set editor is opened for a product whose type is not a gastro set, or the set cannot be read from the database, the dialog stops responding to the keyboard and scanner, and nothing brings it back. When the product groups or unit names fail to load, the error is only printed to the log, and saving later crashes. The dialog should stay usable and tell the user plainly that a database error happened.

In openMelviLix the dialog removes itself from keyboardManager before it checks the product type. The method's own comment says that when the type is not a gastro set, nothing releases this again. When the DatabaseException catch fires, the error is shown, but the listener is never re-added, and the active-dialog marker the method presumably set stays in place. Either way the dialog no longer hears keys or barcodes. I will make both paths undo what was done: in the catch, call clearActiveDialog and re-add the listener, and in a new else branch just re-add the listener. Both then call onResult, which is probably what the set dialog's normal return triggers, so the dialog ends up in the same state as after a real set dialog closes. I still need to check that onResult behaves sanely when no set was edited. I will also rewrite the comment to say the lock is released at once when no set dialog opens.

The loaders for productGroups and units catch DatabaseException and only print a stack trace. That leaves the list null, and later the save code calls productGroups.get(...) and units.get(...) by spinner position. The existing comment warns that these lists must not be null or empty. I will show app_err_DatabaseError in both catch blocks, and in the save path throw a CodedException with that same message before indexing, tied to the name field code, because the form presumably already reports CodedException that way. This guard catches null only. An empty list would still fail on get, so that case should get a look.

Tests should check that the keyboard listener is registered again after openMelviLix on a non-set type and after a database failure, and that saving with null groups or units raises the coded error instead of a NullPointerException.